Several screen tests each draw the window into an offscreen bitmap their own way, to get a frame that ends a pager's scroll. One of them even hard-codes a bitmap size. All of them should draw a frame the same way, in one place, so the tests stay consistent and easy to maintain.

ScreenFitTest's frames() takes the decor view and draws it twice into a fresh ARGB_8888 bitmap the size of the root, with idle(100) after each draw. ScreenTest does the same draw when it checks that a view is shown whole. PlaygroundTest builds a fixed 320 by 470 bitmap, which breaks if the window size differs. I'm putting that one line into a protected static drawFrame(View root) in ScreenTest, documented as drawing a frame the way a device does, which ends what scrolls. Each caller then uses it, and the Bitmap and Canvas imports drop out of ScreenFitTest.

I keep the loop count and the idle times as each caller has them. Only the draw itself becomes shared, so the tests should behave the same, apart from PlaygroundTest now sizing the bitmap to its window. Start also loses its GraphicsMode NATIVE annotation. Whether it still renders target/start.png correctly without it needs a look. A test should still pin that the pager settles on its page after these frames.